The address list item and the add/edit address request each declare their own copy of the same contact and location fields (label, name, mobile, province, city, district, street address, default flag) plus matching getters and setters. Any change to the address shape has to be made in several places and can drift. The address beans should share one definition of these common fields, while list parsing and add/edit submission keep working as before.

Right now AddressListBean and AddAddressBeanDeposit each spell out label_name, name, mobile, province, city, district, address and is_default, with is_default documented as "1" meaning default. The deposit bean also carries sex, with 1 for male and 2 for female. I want both to extend a common address detail bean and keep only what truly differs. That difference is address_id: it is an int in the list bean and a String in the deposit bean. So address_id stays in each subclass and must not go into the parent. If it did, the types would clash, and a JSON mapper like Gson probably rejects a field name declared twice in one class hierarchy.

Because the parent now owns these fields, every getter and setter name and signature has to stay exactly as it is, so existing callers compile without edits. The parent probably holds sex too, which means the list bean picks up a sex field it never had. When the response lacks it, sex just stays 0, which should be harmless, but I still need to check the adapters. The attention bean gets the same treatment against the master card bean.

A test should parse a sample list response and confirm the inherited fields are filled in. It should also serialize a deposit and confirm the submitted keys, including address_id as a string, are unchanged.